When I filter the app list by typing in the search box, the action bar subtitle and the up button are sometimes wrong. After I delete a character, the subtitle shows the full apk count and the up button disappears, even though the list is still filtered. Both should reflect whether a filter is active.

The subtitle update runs inside what is probably a TextWatcher's onTextChanged, and it branches on `count`. That parameter is the number of characters just inserted, not the length of the search text. Typing works by accident, because each keystroke inserts at least one character. A backspace inserts nothing, so `count` is 0 even when text remains. The code then takes the "no filter" branch: it disables home-as-up and shows only `all_applist.size()`, while `applist` still holds the filtered subset. Replacing a selection with the same number of characters is classified only by how many were inserted, regardless of what is left in the field.

The state that matters is whether the query is empty, so I'll test `s.length()` in both branches and leave the branch bodies unchanged. I also need to check where `count` might be used elsewhere in this method, such as in the filtering loop above, and whether other watchers make the same mistake. A test should type a two-letter query and then delete one letter. It should expect the subtitle to stay "filtered/total apk" with the up button enabled. After the field is fully cleared, it should expect only the total and the button hidden.